The share action in the web page activity still checks the SDK level before it sets the immutable flag on its pending intent. That check is no longer needed once the minimum supported version is raised. The pending intent should always carry the immutable flag, so the code is simpler and does the same thing on every supported device.

Right now the share action button's PendingIntent.getActivity call uses a conditional. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Otherwise it passes only FLAG_UPDATE_CURRENT. The other files in this change probably raise minSdk to M or higher, which makes the else branch unreachable. Lint may also flag the check as obsolete. I'll pass FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT directly. On supported devices the flags are the same as before, so behaviour doesn't change.

Request code 0 together with FLAG_UPDATE_CURRENT keeps its current meaning: an earlier share intent gets its extras replaced by the new URL, as the existing comment says. I still need to confirm that minSdk really is at least M before I drop the guard. I should also look for other SDK-gated PendingIntent flags elsewhere that would become dead code for the same reason. A test should check that the share PendingIntent is immutable and still delivers the current URL as text/plain.